In the cheat dialog, typing a service period that is not a whole number makes the dialog crash instead of just rejecting the input. Large minute or second values also get stored as the wrong, wrapped-around period. Bad input should keep the dialog open with a short "invalid period" notice. Valid periods should be stored correctly in milliseconds, however large the number is.

Right now, when changeServicePeriod is non-empty, CheatDialog calls Integer.parseInt on its text with nothing around it. The comment even says non-integer text makes parseInt throw. So input like "1.5", a number too big for an int, or stray characters raises a NumberFormatException out of the click handler. I'll catch it there, show a Toast saying "invalid period", and return. That matches how the blank spinner branch already returns to keep the dialog open, so bad input behaves the same way and skips the later log-checkbox save.

The second problem is in the multiplication. period * 1000 * 60 and period * 1000 are both done in int arithmetic before putLong widens the result. Anything above about 35791 minutes, or about 2147483 seconds, wraps and stores a wrong or negative value. Making the literal 1000L moves the whole product into long, and the stored units stay milliseconds. Storing period as a long would also work, but the literal is the smallest fix.

A test should check three things. Non-numeric or out-of-range text leaves the preference unchanged and the dialog open. A large minute value is stored exactly. The ordinary 5 minutes still becomes 300000.